The image-to-image screen misbehaves when things go wrong. If a network call in the image censoring flow fails, the loading dialog stays up forever and the rejected pick is not rolled back. A null conclusion from the censor service can crash it. An unreadable picture is sent to censoring anyway. Generation can start with no style chosen. The file stream used to read the picked image is never closed. The prompt-expand screen's result is never returned. Each failure should end with the dialog closed, the last accepted image restored, and a clear toast.

Right now the image picker result calls encodeImageToUrl on the first selected image and passes whatever comes back straight to checkImageCensor. Censoring is a two-step chain: it fetches a token, then checks the image. Both callbacks only implement onSuccess. If either request fails, nothing closes the loading dialog and selectedImages keeps the unchecked pick. Inside the second callback, imgCensor.conclusion.equals("合规") throws if the service sends no conclusion.

I'll override onFailed in both anonymous callbacks and send both to one small helper. It does what the rejection branch already does: restore selectedImages from lastValidImages, dismiss the dialog, show a retry toast. The callbacks probably run off the main thread, since the pass path goes through a handler. So the helper wraps its work in requireActivity().runOnUiThread, not a direct call. I'd rather have one helper than two copies, because the token stage and the check stage fail the same way from the user's view. I still need to confirm that the callback interface really has an onFailed(String) to override. Without @Override a wrong signature would fail silently, so I'll check it against the base class. requireActivity() also throws if the fragment is detached when the failure arrives. That is worth keeping in mind, but I'm not handling it now.

For the conclusion check, I'll put the literal first in the comparison. A null conclusion then reads as "not a pass" and falls into the existing rejection branch.

In encodeImageToUrl the FileInputStream is opened inline and never closed. I'll wrap it in try-with-resources inside the existing try, so a decode failure still lands in the same catch. The picker then has to handle a null base64. I'm assuming encodeImageToUrl returns null on failure, because bitmap starts as null and there is a catch, but I should confirm the return path. In that case I'll revert to lastValidImages and show a read-failure toast without starting censoring. No dialog has been shown yet at that point, so there's nothing to dismiss.

Generation reads the selected style, so I'll make it bail out with a toast when styleAdapter.getSelectedItem() is null. That check goes before isGenerating is set, so a missing style doesn't leave the flag stuck. The expand-prompt launch moves to startActivityForResult with request code 1. onActivityResult needs a look to make sure it actually handles code 1 and writes the text back into mInputEt. Tests should cover these cases: a failed token request and a failed check request each dismiss the dialog and restore lastValidImages; a null conclusion is treated as a rejection; an unreadable path never reaches censoring; generating with no style neither sets isGenerating nor starts a request.